The region filler, which fills a square ring with an optional interior into the 2D raster, does not honour the raster clip. It clamps its row and column bounds against values that have nothing to do with the clip that the draw commands set, so after a clip command it can draw outside the clipped area or cut off rows and columns that should be drawn. It should use the same clip as the other raster drawing routines: rows from the clip top up to the clip bottom, and columns from the clip left up to the clip right. Drawing then stays consistent and predictable across commands.

Today the filler computes xStart, yStart, xEnd and yEnd by clamping with ClientHost.mapSize and ChatBox.chatWidth. It computes xLow, yLow, xMid and yMid by clamping with LevelNoise.levelCount and SpareNode.spareValue. The first four index CircleTable.rows, so they are row bounds. The other four are passed to RowFiller.fillRange as column limits. None of the four fields holds the raster clip. Clip commands write the clip into ClipBounds.clipTop, AppletShell.clipBottom, RasterLeftBound.spareValue and RasterRightBound.levelCount, and the rectangle and quad fillers read those same fields. The region filler is the odd one out, so its output ignores whatever clip is active.

The fix is to keep the shape of the code and swap the bound sources. Row bounds clamp between ClipBounds.clipTop and AppletShell.clipBottom. Column bounds clamp between RasterLeftBound.spareValue and RasterRightBound.levelCount. From how the existing calls pass the ranges, RangeUtils.clamp probably takes the upper bound first and the lower bound last, with an unclear constant in the third slot. I keep that order and leave those constants alone. I could instead rewrite the ring fill on top of the rectangle filler, which already clips. But that would change how the border rows, the inner borders and the y1 interior are split. A direct substitution keeps the current loop structure and its odd comparisons, such as the decreasing second row loop, exactly as they are.

The other routines treat the bottom and right limits as exclusive. I still need to check whether clamp's upper bound matches that, so that a region touching the clip edge neither writes one row past it nor drops one. The mode < 71 branch that clears visited stays as it is. Any other callers that still clamp raster coordinates against mapSize or chatWidth probably deserve a look as well.

A test should give CircleTable.rows a known size and set a clip narrower than the raster. It should then fill a region that crosses every clip edge and assert that no pixel outside the clip changes. Pixels just inside each edge should still be filled. A second case, with the clip spanning the whole raster, should show that a region fully inside it is filled unchanged.